The apply-template tests contain two near-identical scenarios. Each builds its own in-memory database, loads the same scripts, creates hosts, puts the same SUDO template in scope and applies it. The only difference is that one also checks that a pending apply of another setting on a host survives. This duplication makes the class harder to maintain and spreads one behaviour over two setups. I want a single scenario that applies the template to several hosts, where one host already has a pending apply of another setting, and that confirms that pending apply is left alone.

The test class has one scenario that applies the "sudo_root" SUDO template (GUID 0F0F) to host1 and host2 and then checks the pending rows in EM_PDP_SETTING_APPLY. A second test, applyKeepsThePendingApplyOfAnotherSetting, repeats nearly all of that setup against its own H2 URL naming the database ApplyTemplateModelBeanTest2. It inserts only host1, adds a PENDING POWERBROKER row with setting GUID 0E0E for host1, applies the template to host1 alone, asserts the "Info" return value, and expects two pending rows for 0A01: 0E0E and 0F0F.

The two tests differ only in one pre-seeded row and one extra query, so the second does not need a database of its own. Folding the POWERBROKER row into the first scenario's setup makes that scenario more realistic. Two hosts get the template, and one of them already has unrelated pending work. It also removes the second emrep.url switch and the repeated security-context and request lifecycle.

I plan to insert the 0E0E row right after the two MGMT_TARGETS rows, with a short comment saying that host1 already has a pending apply of another setting which should stay. After the existing checks, which end by asserting that 0A02 appears, I add a query for TARGET_GUID where SETTING_GUID is 0E0E and STATUS is PENDING, and assert that it returns 0A01. This is the behaviour the removed test protected: applying a SUDO template must not replace or clear pending applies that belong to a different setting on the same target.

I have two things to check before relying on the merged test. First, the earlier queries in the first scenario must filter by setting GUID, or otherwise leave out the POWERBROKER row. If any of them counts or lists all pending rows for a target, the extra row would break it or force it to change. Second, the old test checked 0F0F for host1 directly and also checked the "Info" return value. The first scenario probably already asserts both for host1 and host2, but I need to confirm that. Otherwise the merge would silently drop coverage of the new setting's pending row on host1 or of the dialog's return value.

The new assertion only needs rs.next() to be true and the target to be 0A01. I do not assert that there is exactly one row, because only host1 was seeded with 0E0E. I could add a check that no second row follows, but the old test did not do that either. The row uses a different PDP_TYPE and PDP_SETTING from the template, which matches the situation where host1 carries another setting's work.

Nothing outside this test class needs to change, since the behaviour under test stays the same. The merged test should pin down three things. The template's pending apply is created for both selected hosts. The dialog still returns its informational result. The pre-existing 0E0E pending row on host1 is still present and still PENDING after the apply.